Several shared helpers have names that do not say what they do. The date formatter's name stresses a "separator", though the caller supplies the whole pattern and the real input is probably a millisecond timestamp. The loading-dialog helper says "cancel" where it probably just closes the dialog. The adapter bind hook and the list setter are similarly vague. I want clearer names used consistently across the app, with no change in behaviour.

In this fragment, `showTradeQuote` and the `getSplashConfig` success callback both close the loading dialog through `cancelLoadingDialog()`. The predict card's date is built with `FormatUtils.formatDateWithSeparator(bean.getPublish_date(), "MM/dd")`. The adapters use the same formatter with patterns such as "yyyy/MM/dd" and "yyyy-MM-dd HH:mm". The name suggests the method's job is to add separators, but the pattern already holds them. What it really does is format a timestamp, probably in milliseconds. "Cancel" is also misleading on Android, because cancelling a dialog usually also fires cancel listeners, and I doubt these callers mean that. I'll confirm that in the base class before renaming.

I'm doing a straight rename rather than keeping deprecated aliases, so the codebase doesn't end up with two names for one thing. That means every caller must move at once: every formatter call site, the subclasses overriding the `convert` hook of `BaseViewHolderAdapter` (renamed to `bindItem`), and the callers of `MatchAdapter`'s `setData` (renamed to `setItems`). Any override I miss would silently stop being called, so `@Override` annotations need to stay on every subclass. Formatted output must not change, so a test should pin a fixed millisecond value to its "MM/dd" and "yyyy/MM/dd HH:mm" strings.